In debug builds the reporter does not pass the gateway's real answer to the caller's callback. It hands over whatever the UT library has recorded for that path. What reaches the callback should be the body the gateway actually returned, so that debugging reflects real server behaviour. The reporter's test should check this without seeding or inspecting the UT library.

As the test pins it today, `UtReporter.report` does nothing before `UtReporter.configure(true, 0)`. After that call, a report for `/gw/generic/jrm/na/m/getData` reaches the `GatewayResponseCallback`, but the body it carries is the one seeded with `UtInstance.getInstance().put(...)` ("replayed"), not the real "real" body. A report for a different path produces no event. `UtReporter.stop()` is also expected to leave `UtInstance` stopped. So in debug mode the callback gets a replayed UT answer in place of the live response, and that is what I want gone. The callback should receive exactly the code, message and body handed to `report`.

I keep the rest of the contract as the test already pins it: nothing happens before configuring, only the getData path triggers the callback, and nothing fires after `stop()`. The test renames to say the gateway answer goes to the callback. It drops the `UtInstance` seeding and the `isStopped` check along with the import, and gives the other-path report its own "other" body. The expectation becomes `[0 ok real]`, with the size still 1 after `stop()`. I still need to check whether anything else in the project relies on the reporter driving `UtInstance`, including its start and stop, since `stop()` may no longer need to touch it. The dialog-text and sign-in helper moves in the other tests are separate cleanups that go alongside this.